The Function0 lambda classes extend a LambdaBase base class imported from several different packages (app.icons, app, X, common). Each of them should extend Kotlin's standard kotlin.jvm.internal.Lambda, so that they share one consistent, well-known base type and resolve the same way everywhere.

AsS33S0010000_13 is a Function0 whose kind field selects behavior: kind 0 skips the temp cache check when isForced is true, and kind 1 uses isForced to force the reload index. It extends LambdaBase imported from app.icons. Sibling classes import a LambdaBase from app, X or common instead. So "the lambda base" is really several unrelated types depending on the file. That is probably why the classes don't line up behind one type. The fix is to point every one of them at kotlin.jvm.internal.Lambda. That is the real runtime superclass for Kotlin lambdas, so it is better than picking one of the local LambdaBase variants as canonical.

In this file only the import and the extends clause change. kind, isForced and the dispatch logic stay as they are. One thing still needs a look: Lambda's constructor takes an arity. Any super(...) call here, and in the siblings, must pass the matching value, which is 0 for Function0. If some LambdaBase has a different constructor or helpers that subclasses call, those call sites have to be adjusted too. Once nothing references the LambdaBase classes, they can probably be deleted. A test should check that each class is an instance of Lambda, that getArity() returns 0, and that invoke() still takes the same path for each kind and isForced value as before.